The mail adapters in the mail screens each read the mail item and its data holders through their own field and method names. This one uses mailId, subject and setDetail, while its siblings use theme, senderName, mailLists, findMail and others. The shared mail item and data classes now settle on one naming. This adapter should bind rows, handle Select All and mark mail read against that naming, with no change in behaviour.

Right now MailAdapter binds each row from item.mailId and item.subject. It copies mailId into the row holder and into selectedIds. Select All walks model.mailsData.tabs and adds every item's mailId. markRead sets readState on the item found by getMailItem and then calls detailData.setDetail. The sibling adapters and windows are moving to one vocabulary for the mail model: id, title, sender, time, readState and rewardState on the item, tabs and prepare on the list data, requestDetail on the detail data. This adapter has to follow, or it stops compiling against the shared classes. The sender, time, rewardState, tabs and getMailItem references it already uses stay as they are. I only rename what differs: mailId becomes id, subject becomes title, setDetail becomes requestDetail.

I keep the rename mechanical and leave the logic alone. The checked state still comes from selectedIds rather than the recycled view, and addSelection still skips duplicates. The mail is still marked read locally before the detail request goes out, and the reply still arrives at this adapter's onProtocolFinished. The other mail adapters and windows change their references the same way. Any remaining callers of the old names probably need a look too. A test should check three things. A bound row shows the item's title and sender and keeps its id. Select All run twice gives each id only once. markRead sets readState to 1 and requests detail for that mailType and id.